On the phone recharge screen, typing or editing the phone number quickly can leave the screen showing the carrier region and recharge amounts for an earlier number. A slow reply for an old number overwrites the result for the current one. The region label and amount list should only ever reflect the number currently in the input field.

Right now the carrier lookup calls requestPhoneCarrier(phone). On success it writes the region into textViewAmount and calls loadAmounts(phone). That fires requestChangeAmount, whose callback pushes the list into moneyAdapter. Neither callback checks whether the input still holds the same number. If several requests are in flight and an older one returns last, its region and amounts stay on screen. The user could then pick an amount priced for a different number.

The simplest fix is a staleness check in both onSuccess handlers. Each compares the captured phone with binding.editTextInput's current text and returns early if they differ. Cancelling earlier RxNet requests might be cleaner, but I'm not sure the wrapper exposes a way to do that, and the comparison works without it. loadAmounts needs its parameter declared final so the anonymous callback can capture it. Edge cases: if the field holds spaces or formatting, the comparison has to match however phone was derived. That needs a look at the caller. Error callbacks are left alone. A test should check that a delayed response for an old number doesn't change the region or adapter items once the input has changed.